On the role AI image page, refreshing the image state only updates the role's image list. The rest of the query's result is ignored: the spirit-crystal and fragment balances, the replacement id, the latest generated images and the generation status. As a result, balances go stale after a generation, and a user who checks on a running generation gets no answer. They are not told it is still running, and the result dialog does not open when it has finished. The page should reflect the full query result and give that feedback.

Today the query's success callback in RoleAiImageViewModel takes the response as a plain list. It stores that list in originRoleItemList and publishes the same instance through _roleIamgeList. The response actually carries much more: puaValue, puaValueDebris, gupId, userImageList, lastImageList and gptStt. So I am rewriting the handler to take the whole response and distribute it.

Balances go to _puaValue and _puaValueDebris. They are also written to SpUtil.jingchen and SpUtil.suipian, so other screens see the same numbers. The replacement id always goes through setReplaceGupId(resp.gupId, 3).

When queryType is 0, the handler also publishes _replaceGupId and replaces the role image list. I keep the existing behaviour where the original and published lists are the same instance. Other query types leave the list alone.

_lastIamgeList must be set before anything reads it. When gptStt is 1, _returnIamgeList is copied from lastIamgeList.value, so the ordering matters; a comment will say so. _imageStt always takes gptStt. Only for queryType 1 does the user get feedback: gptStt 3 shows the "仍在生成中，请耐心等待..." toast, and gptStt 1 calls openResultDialog(). Any other status shows nothing.

Two nearby call sites need updating as well. The generation call's runWithToastAndLoading now names its failure callback onError, and the old positional "" and false arguments go away. I still need to check that the runWithToastAndLoading import resolves to the intended overload. getRoleInfo now goes through repo.getRoleGameInfo() with a non-null assertion. That will throw if the role game info has not been loaded, so it is worth confirming that callers only reach it after the role is entered.

A test should stub the query and check several things. With queryType 0, the image list and both balances are published, and SpUtil receives the balances. With queryType 1, the list is untouched. With gptStt 3 under queryType 1, the toast appears and no dialog opens. With gptStt 1, the dialog opens and _returnIamgeList equals the response's lastImageList. Finally, a failed generation resets _imageStt to 0 and calls errorFun.